Pending study records read from the local question database cannot be uploaded. The upload request for the study-record service only accepts the older StudyRecord model, but the records waiting for upload are held as StudyRecordInfo objects. MainActivity now wants to send each pending record to the server on startup and then mark it as uploaded. I need to be able to build the same upload request straight from a StudyRecordInfo, with the same query fields and sign, so learners' study time actually reaches the server.

UploadStudyRecordRequest has one constructor. It takes a StudyRecord and builds the updateStudyRecordNew.jsp URL from the record's uid, times, lesson, device, app and test fields. It ends with a sign made from MD5 of uid, BeginTime and getCurTime(). The pending-upload path in MainActivity works on a different model, StudyRecordInfo, which the database helper probably returns from getWillUploadStudyRecord. Converting each StudyRecordInfo into a StudyRecord just to call the old constructor would mean copying fields by hand at every call site. I would rather add a second constructor that reads the same field names straight from StudyRecordInfo and keeps the URL layout identical.

I keep the encoding rules the service expects. BeginTime, EndTime and the Device value sent as platform go through URLEncoder once. Lesson is encoded twice, because it can hold Chinese text the server decodes an extra time. TestMode is fixed at 1 and TestWords at 0 for these records. uid, LessonId, EndFlg, appName, appId, DeviceId and TestNumber go in as they are. URLEncoder.encode throws the checked UnsupportedEncodingException. Since UTF-8 always exists I catch it and print the stack trace, as the other request classes do. The imports for URLEncoder and UnsupportedEncodingException still need a look, and I need to import StudyRecordInfo.

A null Lesson, BeginTime, EndTime or Device would make URLEncoder throw a NullPointerException, so the stored records must have those filled. I should check that. A test should build the request from a StudyRecordInfo holding Chinese lesson text and spaces in the times. It should assert the double-encoded Lesson, the fixed TestMode=1 and TestWords=0, and that the field order matches the StudyRecord constructor.